The console screen in the props console still depends on the external ad-kit cache store and on a context extension from the toolkit UI library to find the hosting activity. Move it onto the app's own base utilities so the console no longer needs those outside modules. The version dialog must keep opening as it does now.

Today `ConsoleViewModel` imports `AdCacheStore` from the ad-kit core package. In `showVersionDialog` it resolves the activity with the toolkit's `findFragmentActivity()` extension on `v.context`, then opens the `ConsoleDialogs` launcher on its `supportFragmentManager` under the tag "ci:vers". The app already has `ContextExtKt` imported from its own coroutine package, and an `AdCacheStore` under app.base.util.cache.store. So the fix is to point the import at that package and call `ContextExtKt.ofActivity(v.context, null)` in place of the extension. Since no other use in this file seems to need `findFragmentActivity`, its import can go.

What I'm unsure of is what `ofActivity` returns and what its second argument means. Passing null probably picks the default. The result must still be nullable and expose `supportFragmentManager`, or the `?.let` block won't compile or won't behave the same. I should check that, and that the app-side `AdCacheStore` has the same API used later in this file. A test should confirm that a view whose context has no FragmentActivity opens nothing, and that a proper activity context still opens the dialog with tag "ci:vers".